The recipe detail screen has no shared layout identifiers for its sections: header, overview, nutrients, ingredients, previous/next navigation, advertiser and advertiser tag, and the Q&A description header. The cooking reports screen also still points at an old layout. Screens and their item decorations need these IDs in one central place, so they can build and space the recipe detail list the same way everywhere.

LayoutIds is an abstract holder of public static final ints that alias R.layout resources, so callers never touch R directly. Today quavoNix points at R.layout.quavo_nix. The cooking reports screen needs R.layout.cooking_reports instead. I am keeping the constant name and only changing its target, because existing callers probably already go through quavoNix. The name itself is unclear, and renaming it would spread the change further. There are also no entries yet for the recipe detail sections, so I am adding constants for the header, overview, nutrient, ingredients, navigation, advertiser, advertiser tag, and a Q&A description header. I name the last one text.

The file already uses role aliases such as dashedItemLayout = dailyMealMenuItemLayout, where a spacing or decoration role maps to a concrete layout. I follow that pattern with bandAtTop*, spacingOnly and bandAboveMargin* aliases over the new and existing IDs, such as linkedText and footerItem. A decoration can then ask about roles rather than specific layouts. One catch: because these are int aliases, two roles that map to the same layout cannot be told apart at runtime.

Other things to check or update:
- The referenced layout XML files must exist, or the build breaks.
- The adapters and decorations that use these IDs need updating.
- Anything else still inflating quavo_nix directly needs a look.

A test should check that the cooking reports screen inflates cooking_reports, and that each recipe detail view type gets the spacing its role implies.